The sticker list in the editor looks and behaves differently from the frame list beside it. Frame thumbnails show the selected one on the selection colour, but sticker thumbnails give no sign of which sticker is chosen. Stickers should present and highlight the same way frames do, so the editor feels consistent and users can see their current pick.

Right now StickerAdapter is its own BaseAdapter. It holds a list of drawable resource ids, inflates item_thumb for each row, and sets the image on iv_thumb. It has no idea of a selected position. FrameAdapter already does the thumbnail rendering plus the selection-colour highlight, working from FrameItem objects. So the sticker list is a second, poorer copy of the same job. I could add selection state to StickerAdapter by hand, but that would leave two adapters to keep in step. Instead I'll make StickerAdapter extend FrameAdapter and turn each Integer resource id into a FrameItem in a small static helper before handing the list to super. I'll also update FrameAdapter's doc comment to say it covers stickers too. The public constructor keeps its signature, so callers building the adapter shouldn't need to change.

One real behaviour change: getItem will now probably return whatever FrameAdapter returns, likely a FrameItem, not an Integer. Any click handler that casts getItem to Integer needs a look. I also need to check that FrameItem has a constructor taking just a resource id, and that FrameAdapter's layout suits sticker artwork. A test should pin down that the count matches the input list, that an empty list gives zero rows, and that each item carries the right resource id in the same order.